The More section screen's view model cannot be obtained through Hilt the way the other screens' view models are. Its state is also rewritten from a stale snapshot, so a loading flag, route or token can overwrite a field the base web-view model changed at the same moment, such as connectivity or back-button state. The screen should be injectable and never silently lose a state field.

MoreSectionViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so Hilt's view-model factory probably cannot supply it. I'll add the annotation, as I'm doing for MainTabBarScreenViewModel. The state writes in its URL-loading coroutine read uiState.value, copy it and assign it back. The base class BaseWebViewViewModel writes the same MutableStateFlow from other coroutines, for example noInternetConnection from the network callback and isBackActive. If two of these read-copy-write steps interleave, the later assignment brings back an old value for whatever the other one changed.

Switching to MutableStateFlow.update turns each write into a compare-and-set retry on the current value, so fields written elsewhere are kept. The lambda may run more than once, which is fine because copy has no side effects. I'll keep route, token and loading = false in a single update so the state never holds a new URL without its token. Loading is still raised before getToken so the screen can show progress. The base class needs the same conversion, or its own writes can still drop this one's. A test should obtain the view model through the normal provider and check that route and token survive a connectivity change arriving while the token is being fetched.